The long-press test for the touch gesture calls the gesture's long-press task directly, three times, on the test thread. That bypasses the path a real long press takes: the task waiting out the gesture's long-press time on the shared timer, then being handed to the app and run in a frame. As a result the test can pass even if that delivery is broken. The test should drive each long press through the timer and the running app, and still check that presses reach the listener until one is handled. Tests that build a gesture need the app to be running.

Right now aLongPressIsReportedToTheListenerUntilItIsHandled builds a Phone only for its side effect and then calls gesture.flingTask.run() itself. What it checks is the listener logic: the first press at 120,340 is reported, handled is set, and after that one more report arrives at 121,341, then none. What it never checks is whether the task, once scheduled on Timer with longPressNanos as its delay, reaches the listener at all. So I want each press to go through Timer.getInstance().scheduleTask with a delay of longPressNanos / 1e9 seconds, no repeat, and then wait for it to land.

Waiting needs a clear signal. As I understand it, the timer's worker hands the task to the app and clears the task's timer field while it holds Timer.lock. The TimerTest also shows that after its last run a task leaves its timer. So a helper can sleep in 10 ms steps, read flingTask.timer under Timer.lock until it is null, give up after two seconds, and then run phone.frames(1) so the app executes the posted runnable. Sleeping for a fixed time would be flaky. Polling under the same lock the worker uses avoids reading a half-updated field. Because the field is cleared at that point, the same task can be scheduled again for the next press. That matters, since scheduling a task that is still on a timer probably throws, as the TimerTest's expected failure suggests.

There are edge cases. If the task is never posted, the loop ends at the deadline and the assertions fail, so the test does not hang. One frame is probably enough to drain the posted runnable, but that depends on how Phone.frames runs the app's queue, and it needs a look. The helper must not reschedule a task that is still pending. Waiting on the null timer field guards against that.

The velocity-tracker test also constructs a TouchGesture. The gesture's task is now tied to the running app, so that test needs new Phone() first. The assertions stay as they are: the two reported presses in order, and velocityComputed true.